The main view model does not really play anything. Picking a channel only swaps a placeholder stream state, and nothing opens the stream or publishes real buffering, error or playing status. So channel up and down cannot zap through the live list, and films and episodes lose their place when stopped. I want the view model to drive real playback. Zapping should step through channels in category order and back again. A film stopped part-way should keep its position and resume close to it when replayed with resume asked. This is core TV behaviour, and it needs tests that hold it in place.

Today `MainViewModel` keeps `playerState` as a bare `MutableStateFlow(StreamState(""))`. `swapChannel` overwrites it with a fresh `StreamState` for the channel URL, and `stopPlayback` resets it to an empty one. `player` is a null `Any?`, and `liveCatalog` is an untyped flow holding null. Nothing owns an actual stream, so the view model can never report a real position, and it has nowhere to save one.

The fix is to give the view model a single `StreamController` as `player` and expose its read-only state flow as `playerState`, so the controller alone builds and publishes `StreamState`. `liveCatalog` becomes a mapping of that state into `LivePlaybackState`. Channel changes go through a helper that ends the current playback before opening the new stream, which is also where a watch session starts. Films and episodes get their own entry point that reads the saved resume position from the user item state DAO when asked to resume. Saving the position when playback ends has to go where `stopPlayback` and channel swaps both pass through. I could keep `playerState` as a mutable flow and copy controller state into it, but then two writers could drift apart. One owner is simpler.

The tests go in the playback test class, and they need a realistic view model. My helper upserts an Xtream playlist pointing at the stub provider's demo account, syncs it with `getOrThrow`, builds `MainViewModel`, and waits until `activePlaylist` is set. The zap test starts from no current channel. It zaps forward twice, expecting "Harbor News" then "City 24", then zaps back to "Harbor News". It also asserts that the published `StreamState` URL equals the current channel's `streamUrl`, which ties the zap to the real controller.

For resume, the test plays `vod:201` until the controller passes 5000 ms, then calls `stopPlayback(false)`. The save is probably asynchronous, so the test polls the DAO until `resumePositionMs` reaches 5000 rather than reading it once. After replaying with resume, it waits for `playing` and accepts a position no more than 1000 ms behind the saved one, since a seek may not land exactly. Both tests call `ShadowDecoders.install()` first, and the shared app session does too, probably so Robolectric can decode the stub media.